The KDoc on the rust-future completion externals in UniffiLib has an overlong line: the sentence about u32 values above Int.MAX_VALUE reading as negative runs past the wrap width its neighbours use. Rewrap it so the comment reads evenly, with no wording change.

The doc comment above ffi_livekit_common_rust_future_complete_f32 says that Complete returns the value directly and writes any error into uniffi_out_err. It also says that unsigned results arrive in signed Kotlin types. The sentence starting "A u32 above Int.MAX_VALUE" shares a line with the end of the type list, so that line is clearly longer than the lines around it. The text itself is correct: 2^31 read as an Int is Int.MIN_VALUE. So I keep every word and only move the line break, putting "therefore reads as negative" at the start of the next comment line.

I considered rewording or splitting the paragraph, but that goes beyond a formatting fix and could blur the precise type mapping. The function signature and the uniffi_out_err parameter stay as they are. Since only comment text moves, nothing about behaviour changes and no test is needed. A formatting or lint check on line length, if the project has one, is the only thing it would affect.